The profile screen's balance area shows the formatted amount, but the currency label beside it is not filled from the app's configured currency. Users should see the correct currency name next to their balance, so the amount is not misread.

Today the moneyLiveData observer in DravaRioFragment only writes AmountFormatter.formatMoney(it) into tvAccountBalance. The tvCurrencyType view next to it never gets a value from code, so it keeps whatever the layout gives it, probably a placeholder or a fixed currency. That does not follow the currency the app is configured for. ConfigManager already offers getCurrencyName(), so I can read the configured name from there rather than hardcoding a string or adding a new field to the view model.

I set the label inside the same money observer so the currency and the amount are written together and stay in step whenever the balance refreshes. The one-line alternative of setting it once in view setup would also work, but it would miss any config change that lands before the next balance update. The edge case to check is what getCurrencyName() returns before the config has loaded; it may be empty. The only wiring needed is the ConfigManager import. A test should emit a money value and assert that both tvAccountBalance and tvCurrencyType hold the expected text.